The test helpers keep several copies of the same "idle the main looper until a condition holds" loop, and of the sign-in steps. The copies differ in timeout, failure message and how they handle being interrupted. I want one shared helper that every test uses, so that waiting behaves the same everywhere and any fix lands in one place.

PickerViews has its own `until(BooleanSupplier)`. It idles the main looper, checks the condition, fails after five seconds with a fixed message, and lets the `InterruptedException` from `Thread.sleep` escape. RoomTestSupport has `idleUntil` with a ten-second limit, and BreatheResultTest keeps a private copy. Each of them measures time by wall clock. The sign-in steps are also repeated in RoomTestSupport and BreatheResultTest. I'm moving all of this into the shared helper class, renamed from StartScreens to Screens. It already has `await(String, BooleanSupplier)` and gets a nameless overload.

That `await` should count the time slept in 20 ms polls against the ten-second limit rather than read the clock, since Robolectric may hold its clock still. Dropping `until` from PickerViews also makes its `BooleanSupplier` import unused. Every caller of `until` needs to switch to `Screens.await`, and those callers need a look, because they now wait ten seconds instead of five. A test should check that a condition which never comes true fails with "timed out waiting for" plus the name given.